The screen tests duplicate the logic for reading the colour an ImageView displays. StickerScreensTest has its own private copy, and AppTest casts the drawable and samples a fixed point inline. Move this into the shared test base so every test checks displayed colours the same way.

StickerTestBase already holds the shared setup, such as the helper that starts the home activity and waits for the grid. StickerScreensTest keeps a private helper that casts the view's drawable to BitmapDrawable and reads the pixel at the centre of the bitmap. AppTest does the same cast by hand but hard-codes the point (32, 32). That point is the centre only if the thumbnail is 64 pixels square. I'll move the helper into the base class as a package-visible static method named pixel. Sampling the centre is kept because the test images are solid colours, so the middle pixel stands for the whole image whatever its size.

Once the helper lives in the base class, StickerScreensTest drops its private copy and the BitmapDrawable import. AppTest calls pixel(thumbnail) and keeps its Color.rgb(251, 192, 45) expectation. The base class needs imports for Bitmap, BitmapDrawable and ImageView. The helper still throws if a view shows something other than a BitmapDrawable. That is fine, because callers wait for a drawable first and expect a loaded bitmap.